The daily-quest debug config screen is out of step with the rest of the codebase. It launches through an outdated helper, reads quest records from the wrong DAO, and uses old names for the quest list and the adapter row field. Bring it in line so the screen builds and shows today's quests correctly.

Today `DailyQuestDebugConfigActivity.launch()` calls `ActivityUtil.launch`. The `dailyQuestDao` property, typed as `DailyQuestDao`, is filled from `UserDB.getInstance().reviveLogDao`, which looks like a revive-log DAO and not the quest store. So the "checked if today already has a stored record" logic probably queries the wrong table, if it compiles at all. The row list calls `DailyQuestDefinitions.getQuests()` and builds `QuestCheckAdapter.TaskRow(quest = ...)`. Those names no longer match the APIs being renamed alongside, the same kind of cleanup that turns `rv` into `recycler` and `characters` into `items` elsewhere.

I'll switch to `ActivityUtil.startActivityWithParams` and `UserDB.getInstance().dailyQuestItemDao`, and read the `quests` property. The named argument becomes `definition`. I'm keeping the sort by level then questId and the `todayQuestSet` membership check unchanged. I still need to check that `dailyQuestItemDao` returns a `DailyQuestDao` whose `getByDate` yields items with `questId`. A test should open the screen with a stored record for today and confirm that only that quest is checked.